The internal typography values for the sheet, SheetCompactTypography and SheetMediumTypography, use PascalCase. This does not match the lowerCamelCase used for other top-level vals such as defaultTextStyle, and it reads like a type name. Rename them to lowerCamelCase, and update every reference so the project still builds.

These two internal top-level vals hold Typography instances for the compact and medium size classes. They are named in PascalCase, while their neighbour defaultTextStyle uses lowerCamelCase. That is probably why a style check or reviewer flags them: they look like types or composables, not values. The fix is a plain rename to sheetCompactTypography and sheetMediumTypography. The Typography contents stay the same, including the label sizes that the KDoc describes. I am not adding a suppression annotation, because that would keep the inconsistency. The KDoc on the medium typography names the compact one, so I update that text too, otherwise the comment points at a name that no longer exists.

Both vals are internal, so only code in the same module can reference them. That is most likely the place where the sheet chooses a typography by size class, and it still needs a look and an update. I should also search tests and previews for the old names. No new test is needed, because behaviour does not change. Existing tests that compare label sizes between the two typographies should still pass once their references use the new names.